The `loadData` method in `VideoListFragment` takes a parameter named `i`, which says nothing about its role. Callers and readers can't tell that it identifies what triggered the load: initial load, pull-to-refresh, or load more. The parameter should get a name that conveys this, with behaviour unchanged.

Right now `loadData(int i)` checks network availability through `NetworkUtils.isNetworkAvailable`. When offline, it branches on `i`. A value of 1 shows `noNetworkView` and hides `refreshLayout` and `loadingView`. A value of 2 calls `finishRefresh` on the refresh layout. Every offline call then shows the check-network toast. A comment explains the numbering, but the name `i` reads like a loop index and hides that the value says who is asking for data. I'm renaming it to `trigger` so the comparisons read naturally against that comment.

I'm deliberately not swapping the magic numbers for named constants or an enum. That would touch every call site and widen the change beyond a readability rename. Java parameter names don't affect callers, so the call sites stay as they are. The comparisons against 1 and 2 keep exactly their current values, so behaviour is identical and no test needs to change. Any existing test of the offline branches should still pass untouched.